In SdkManager's response handling, the branch for the all-schedule request stores its parsed list in a variable named infos2. That name says nothing about what it holds and is easy to mix up with infos from the earlier branch. Rename it so the code reads clearly, with no change in behaviour.

In the typeAllSchedule branch of the switch, PrescriptionScheduleInfo.parseToObj parses the data string and the result is cast to a list of PrescriptionScheduleInfo. The list goes into a local called infos2, and then into a RequestResult together with the PageableInfo read from "pageInfo". The earlier branch already uses infos. The "2" suffix probably exists only because of that clash, since the locals share one enclosing scope. A reader has to look twice to see that the two variables hold different types.

I'll rename it to scheduleInfos, which names the content and avoids the clash without another numeric suffix. Only the declaration and its single use in the RequestResult constructor need to change. The parse call, the cast, the pageInfo handling and the break stay as they are, so nothing else in the class or its callers has to change. No new test is needed because behaviour is unchanged. If existing tests cover the all-schedule path, they should still pass and show that the RequestResult carries the same list and page info.